The message classes, AddCardResponse among them, are written against an older version of the proto runtime API. The runtime now uses isInitialized, encodeTo, readField, writeInt32 and writeLazyMessage. DebugOptions now offers isWildcard, and PerfTrace has moved to the wire package. Because of this, the messages no longer compile against the current runtime. Every generated message needs to match the current interface and helper names again, without any change in behaviour. That means the same required-field check, the same field numbers and message id on the wire, the same parse handling and the same debug string output.

AddCardResponse implements ProtoMessage through the old method names. It declares hasRequiredFields, which returns true only when cardInfo is non-null. It has encode, which delegates to MessageUtil.appendTo, and parseField, which returns false for any field number other than 1. When writing, it calls payloadBuilder.writeInt(1, 252) for the message id. It then calls writeMessage for cardInfo on field 1, or throws MissingFieldException("AddCardResponse", "cardInfo") if cardInfo is null. appendTo asks DebugOptions isLimitReached before printing "..}". It also imports PerfTrace from output. All of these names have changed in the runtime, so the class has to follow.

This is a rename pass. I am not restructuring anything. I map hasRequiredFields to isInitialized, encode to encodeTo and parseField to readField. On the builder, writeInt becomes writeInt32 and writeMessage becomes writeLazyMessage. On DebugOptions, isLimitReached becomes isWildcard, and the PerfTrace import moves to wire. I could have added adapter methods under the old names instead, but that would leave two spellings of the same interface. The @Override annotations would stop catching drift, so a direct rename is cleaner. I keep the existing quirks as they are: the id is still written before cardInfo is checked, and cardInfo still shares field number 1 with the message id. Both behaviours should be looked at separately, not folded into a mechanical update. I need to confirm that writeLazyMessage takes the same arguments in the same order, and that isWildcard means the same thing as isLimitReached, because otherwise appendTo would cut off output at the wrong time.

The same pass has to cover every sibling message. UpdatePointRadarDriverMessage, UpdateBrandMerchant and EstimationLeg get the same renames. Where the runtime types moved, they change too: toString now renders through ProtoStringer, and UpdateBrandMerchant's top-up entries are cast as TopUpMethod. A test should encode an AddCardResponse and compare the bytes with the previous output. It should also check that a null cardInfo still throws MissingFieldException, that readField rejects other field numbers, and that appendTo still prints "AddCardResponse{..}" when the options short-circuit.